When the frequency picker dialog is open and the device rotates, or the app's process is killed and restored, the app crashes. The system tries to recreate the dialog, but the dialog can only be built with a listener and a selected value passed in by whoever opened it. After recreation, the dialog should not crash the app. Because it no longer has anyone to report a choice to, it should simply close instead of showing options that do nothing.

FrequencyDialogFragment takes a FrequencySelectedListener and a selectedValue through its constructor, and neither has a default. The fragment manager recreates fragments through a no-argument constructor, so restoring this one after a configuration change or process death probably fails to instantiate and crashes. The cleaner fix would be to pass selectedValue through arguments and have the listener come from the host or a fragment-result API. That means changing every caller, and I'd like a contained fix first. Giving both parameters defaults (the listener null, selectedValue 0) makes Kotlin generate a no-argument constructor the framework can use.

With the listener nullable, the recreated instance has nothing to report to. In onViewCreated, right after super, I return dismissAllowingStateLoss() when frequencySelectedListener is null. I use the state-loss variant because this can run during restoration, where a plain dismiss might throw. Every selectedFrequency call in sendSelectedFrequency also has to become a safe call so the code compiles. The user loses the open dialog on rotation, which is acceptable for now. A test should recreate the fragment, for example with a scenario's recreate, and check that there is no crash and the dialog is dismissed. It should also check that a normally constructed dialog still delivers the label and the index 0 to 3 for each option.